The optional fields of AccountRegisterInput, such as firstName, lastName, languageCode, redirectUrl, metadata and channel, are typed as Optional of a non-null value. Callers cannot send an explicit null for them. They should accept Optional.Present(null), as the other nullable input types already do, so registration calls can clear or null these fields.

AccountRegisterInput declares its nullable GraphQL fields as Optional<String>, Optional<LanguageCodeEnum> and Optional<List<MetadataInput>>. That rules out Optional.Present(null) at compile time. Most other input classes already use Optional<T?>, for example PaymentInput's amount and returnUrl, and AccountInput is being brought in line in the same way. Keeping AccountRegisterInput different means the type stops matching the schema's nullability, and call sites that pass nullable values have to unwrap or branch first. I am changing each Optional to wrap a nullable type. For metadata, only the list itself becomes nullable, so it reads Optional<List<MetadataInput>?> and the list elements stay non-null. email and password remain required and non-null.

Any code that reads these fields and assumes a non-null payload after matching Present now has to handle null. The serializing adapter for this input probably needs checking too, so that a present null is written as a JSON null. Tests should cover both cases. Absent should omit the field, and Present(null) should emit null.